The level instruction screen no longer builds against the current presenter APIs. The menu, dashboard and OTP presenters now take differently named arguments, so the screen's calls to load the menu, load the level's dashboard content, and request or confirm an OTP fail to compile. The screen also uses the deprecated `toLowerCase` in several places. I want the screen to compile against the current presenter signatures, with the same data passed as before, and to lowercase level names without any deprecated calls. Level matching, dashboard filtering and OTP verification should behave as they do now.

This fragment shows the mom's current level (bronze, silver, gold, diamond and so on), loads the missions for that level, and fetches dashboard content by a campaign id picked from the level. `setupData` maps `momLevel` to ids such as `mead_johnson_bronze_level`. It also calls `menuPresenter.callApiMenu` to refresh the menu, and it reaches `presenterOtp` for `callApiRequestOTP` and `callApiConfirmOTP` when the user must verify their phone. Each of these calls uses named arguments: `subClientString`/`withLoading`, `campaignId`/`withLoading`, and `sessionId`/`contactNumber`. The presenters have probably been reworked alongside other screens, because the marketing detail, shop and prime coupon fragments are being moved to renamed parameters and property-style setters at the same time. With the new signatures, the names used here no longer resolve.

The fix is to pass the same values under the new names. The menu call takes `config = ""`. The dashboard call takes `config = campaignId`. The OTP calls take `uuid` for what used to be `sessionId`, and `mobileNumber` for what used to be `contactNumber`. `refcode` and `otp` keep their names. I could add overloads or deprecated shims on the presenters so this file can keep its old names. But other screens are already being moved to the new names, and a second set of names would only spread the inconsistency.

The `withLoading = true` argument is dropped from the menu and dashboard calls, because the new signatures do not take it. Whether the presenters still show their own loading indicator depends on how they now handle it, and that still needs a look. Before the menu call, the fragment already shows its own `getProgress()` dialog, so that path keeps a visible loading state either way. The dashboard call has no such guard, so I want to confirm it does not leave the user without feedback.

The `toLowerCase` replacements are mostly mechanical. Where the code already passes `Locale.ROOT`, `lowercase(Locale.ROOT)` does the same thing. A few places call the no-argument `toLowerCase()`: the `line3` comparison against the mom level, the `!= "diamond"` check, and the mission name filter. There the old call used the device's default locale. The new `lowercase()` is locale-invariant. This is a small behaviour change, and it is a fix. Under a locale such as Turkish, "DIAMOND" could lowercase to a dotless form and fail to match "diamond", or a mission name could fail the filter. After the change those comparisons match the `Locale.ROOT` ones used elsewhere in the file.

I am not touching the comparison logic itself. The mission filter compares a lowercased name against `momLevel` as it is, and `single()` inside the existing try block keeps its current semantics. I am only changing how the name is lowercased, not what it is compared to. The `equals(getMomLevel(), true)` filter in the other mission path is already case-insensitive and stays as it is.

A test should check that each level still picks its campaign id and dashboard content. It should check that columns are filtered by `line3` against the lowercased level. It should check that the request-OTP and resend paths pass the device UUID as `uuid` and the profile contact number as `mobileNumber`. It should check that confirm-OTP passes the same session id together with `refcode` and `otp`. A run under a non-English default locale would also show that level matching, including the diamond check, works the same as under English.